Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id. Some also borrow the "open the next started screen" helper from EnrollmentActivityTest. The copies drift apart, and the cross-test dependency is odd. Shared test helpers should live in one common place that every test uses.

Today PayCompletionActivityTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. It also statically imports next from EnrollmentActivityTest. HomeTabsTest, MineFragmentTest, MyExamActivityTest, TargetsTest and StudyScreensTest each carry near-identical text helpers. Some take a View and some take an Activity or MainActivity. StudyScreensTest also has its own copy of next. Coupling one test class to another just for a utility is fragile: moving or deleting EnrollmentActivityTest would break unrelated tests.

I'll put both helpers on FireControlTestRunner, which already hosts idleUntil, tap and storeLogin. text gets two overloads. One takes a View root. The other takes an Activity and looks under its window decor view, so callers that pass either form keep compiling. next moves over as is, and EnrollmentActivityTest then imports it as well. Each test drops its local copy and switches its static imports. Overload resolution for MainActivity callers should pick the Activity version. Behaviour stays the same, so the existing tests passing unchanged is the check.